The up-next countdown screens in the player load the episode still and background images through chains of one-letter calls such as i(), M(), d(), s(), h(l.a_4), P(g.d()) and K(), held in an AppRequestBuilder. Nobody can tell from reading them which options are applied, so tweaking or checking the up-next images is guesswork. The image loading in the next-episode timer, and in the matching episode and movie countdowns, should read as plain Glide requests. What each image shows, when the default image is used, and how images are cached and faded in should stay exactly as today.

Today the tick handler in NextEpisodeTimer fills in the up-next panel and then loads two images. If the current episode's still path is non-null and non-empty, it loads that path. Otherwise it loads the default episode image from the settings manager. Either way the result goes into upNextStill and then again into upNextBackground. The still request is kept in a local typed AppRequestBuilder<Bitmap>. It gets a placeholder (R.drawable.placehoder_episodes) plus extra h(l.a_4) and P(g.d()) steps. The background request gets d() and h(l.a_4) but no placeholder and no P step.

The problem is readability, not behaviour. The meaning of i, M, d, s, h, P and K, and of the constants l.a_4 and g.d(), is unclear from the names alone. A maintainer has to work out the Glide request each chain builds before touching it. I read the chain as asBitmap, load, centerCrop, placeholder, diskCacheStrategy with DiskCacheStrategy.ALL, transition with BitmapTransitionOptions.withCrossFade, and into. I plan to write exactly that, with the local typed as Glide's own RequestBuilder<Bitmap> instead of AppRequestBuilder. The l, g and AppRequestBuilder imports are then unused here and can go. The new option classes are referenced fully qualified, the way the sibling countdowns already reference their Glide constants.

I could instead add javadoc to the existing calls, or wrap them in a small helper that loads the still and the background in one step. Comments would drift from the calls they describe. A helper would hide the fact that the still and background requests differ on purpose. The still has a placeholder and a crossfade; the background has neither. Writing the plain Glide chain inline keeps each request's options visible at the call site and changes no structure. The androidx.appcompat.b.Y0 entry point also has an unclear name, but I leave it alone here. It is shared, and renaming it is a separate piece of work.

The edge cases are the ones the code already handles, and I have to keep them intact. The null-or-empty still path check and its fallback to getDefaultEpisodeImage() stay as they are, and so does the still-then-background order. Each rewritten chain must keep exactly the options its old chain had. It is easy to add a placeholder or crossfade to the background by copying the still chain, and that would change what users see while the image loads.

The same cleanup is needed in NextEpisodeCountdown and MediaCountdownTimer, with the same care per chain. In NextEpisodeCountdown the background keeps its placeholder but has no crossfade. In MediaCountdownTimer both the cover and the background keep placeholder, crossfade and disk caching. AppRequestBuilder may still be used elsewhere in the project, so that still needs a look before anyone considers removing it.

A test should pin down the options on each target, for both the still-path branch and the default-image branch. upNextStill should get centerCrop, the episode placeholder, DiskCacheStrategy.ALL and a bitmap crossfade. upNextBackground should get centerCrop and DiskCacheStrategy.ALL with no placeholder and no transition. A null still path and an empty one should each route to the default episode image. Glide is awkward to unit-test, so this is probably best done by checking the built request options, or by an instrumented check on the views.